Converting a project to the other platform's project type breaks when the old project has a configuration whose id contains neither "debug" nor "release", for example a "Profile" configuration made from a MinGW debug one. No configuration of the destination type stands for it, yet the converter goes on to work with a configuration that was never created. Such configurations should be dropped quietly. The conversion should finish and keep the configurations it can map, so a MinGW project with debug, release and profile configurations ends up with two.

In the conversion loop, cfgId is taken from the destination type's ConfigurationInfo. It is the debug id if the old configuration's id contains "debug" and the release id if it contains "release". Otherwise it stays null. The existing comment already says that createConfiguration then creates nothing. The loop still hands its result straight to updateData and changeToolChainInFolder, so a null cfgD goes on to be used. Later passes have the same weakness. They look up the new configuration with prDes.getConfigurationByName using the old name, then call cdesT.getId() while matching storage elements. A configuration that was skipped has no counterpart under that name, so the lookup probably returns null and getId() fails.

I could try to map unknown ids to some default, such as debug. But the "debug"/"release" substring rule is the only mapping the code has, and two old configurations landing on the same new id would probably clash. Skipping is the smaller change and matches what the comment already describes. So right after createConfiguration I continue the loop when cfgD is null. In both later places I continue when getConfigurationByName returns null. I will update the comments to say that the configuration is skipped. The skip has to come before getLibNameList as well, so nothing from the old configuration leaks into the new project.

The test should add a third configuration to the MinGW project, with id ending in "profile.1" and named "Profile", built from the MinGW debug configuration. It should then convert the project and assert that exactly two configurations remain. The existing debug/release checks on those two stay as they are.